The screen that lists audio files is hard to read. The field that picks which folder to scan is called `i`, the same letter the recursive file search uses as its loop counter. The scan folder is `file11`, and the search method's parameter has that same name, hiding the field. The alert dialog and the ad-load callback parameter also have meaningless names. The activity should read clearly, with names that say what each thing holds. Behaviour must stay exactly the same: the same folders are scanned, the same suffixes match, and the buttons and ads flow as before.

The activity keeps two pieces of scan state in fields: an int `i` that selects the root and a File `file11` that holds it. `i` is 1 for the whole external storage and 2 for the "Bluetooth Mic Speaker" folder. `file11` is reassigned in `doInBackground` before `get_Files` is called. Three button handlers set `i` and `Ext` and then call `showList()`. When an interstitial is shown first, `onAdDismissedFullScreenContent` replays the same assignments based on `adsValue`. The mp3 and opus tabs set `i` to 1. The recorded tab sets it to 2 and keeps the "mp3" suffix.

The trouble is purely readability, but it is a real trap. `get_Files(File file11)` takes a parameter with the same name as the field, so inside the method `file11` means the argument, not the field. The method also loops with `for (int i = 0; ...)`, which shadows the scan-selector field `i` for the whole loop body. Anyone reading the recursion has to track which `i` and which `file11` is meant. Someone editing it could easily read or write the wrong one. `alert11` and `interstitialAds` carry no meaning at all, and `interstitialAds` differs from the field `interstitialAd` by a single letter.

I'll rename the field `i` to `scanRoot` and `file11` to `scanFolder`. The `get_Files` parameter becomes `folder`, the dialog local becomes `alert`, and the `onAdLoaded` parameter becomes `loadedAd`. I'm keeping the int values 1 and 2 rather than moving to an enum or constants. That would be a bigger change, and the class comment already documents what the values mean, so a clear name is enough. I'm leaving the loop counter in `get_Files` as `i`, since once the field is no longer called `i` a short index name is ordinary and no longer shadows anything. The comments that refer to `i` and `file11` need updating too: the one in `doInBackground` about rebuilding the list from "the current i and Ext", and the one saying that for any other value the folder keeps the previous scan's root. Otherwise they would point at names that no longer exist.

Every write to the selector has to move together. That means the three button handlers and the three `adsValue` branches in the dismiss callback. Missing one would not compile, because no field named `i` remains, so the compiler catches it. The same is true for the shadowing. Inside `get_Files`, after the rename, `folder.listFiles()` refers unambiguously to the argument. The recursive call still passes whatever directory entry it passes now. The same naming sweep goes through the main activity (`i` for the broadcast toggle becomes `broadcasting`), the media player, the adapter and the home screen, so the style stays consistent across the app.

On edge cases, I'm changing no logic. `scanRoot` still starts at 1, so the first scan always has a folder. A value other than 1 or 2 would still leave `scanFolder` unchanged from the last scan, as the comment says. Suffix matching in `get_Files` still depends on `Ext` alone. `arrayList` is still cleared at the start of each scan.

A test should pin down that behaviour is unchanged. The mp3 tab should scan from the external storage root for the "mp3" suffix, and the opus tab should do the same for "opus". The recorded tab should scan only the "Bluetooth Mic Speaker" folder for "mp3", both when pressed directly and when reached through a dismissed interstitial. Checking that `get_Files` still recurses into subdirectories and tolerates a folder whose `listFiles()` returns null would confirm that the parameter rename did not alter the traversal.